The AddMoneyTest test file carries an `android.view.View` import that appears to go unused. It also spells out the fully qualified AppCompat toolbar class inline in the title check for MoneyActivity. The test should read cleanly, with ordinary imports and no unused ones, and still check the same things.

The test builds MoneyActivity with Robolectric and asserts that the toolbar title is "IMPS 2". To get there it casts `findViewById(R.id.toolbar)` to the fully qualified `androidx.appcompat.widget.Toolbar` inside the assertion. Among the imports is `android.view.View`, which I probably don't need here, since `findViewById` results are cast straight to concrete widget types such as the toolbar. I still need to search the rest of the file to confirm nothing refers to `View` before I drop it; otherwise compilation breaks.

I'll import `androidx.appcompat.widget.Toolbar` in its own group after the `android.*` imports and use the short name `Toolbar` in the cast. The other option was to leave the inline qualification alone. A normal import is easier to read, and no other `Toolbar` class is imported that would clash. This is cleanup only. The expected title, the limits strings and the validation message all stay the same, so no test expectations change. The existing assertions still pin down the behavior, and a passing compile plus an unchanged test run is the check.